OpReview overrides equals but not hashCode. Two reviews that compare equal can therefore hash differently, and HashSet and HashMap treat them as distinct entries. Equal reviews should produce equal hash codes so the class honours the equals/hashCode contract in hash-based collections.

Today OpReview.equals compares title, text, recommend, rating, pros, cons, bestUsedFor, author and subscribe, each via Objects.equals. hashCode is inherited from Object, though, so it is identity-based. The Javadoc on equals even admits this. As a result, deduplicating reviews in a set or using them as map keys silently fails for logically equal instances. The fix is to override hashCode over exactly the same fields that equals uses, in a way that tolerates nulls. Objects.hash fits, since every compared field may be null (subscribe is a Boolean, for example). I'll also rewrite the Javadoc so it no longer warns about the mismatch.

One caveat: author is compared with Objects.equals, so its own equals/hashCode should probably be consistent too. That still needs a look. A test should build two separately constructed reviews with identical fields, including some nulls, and assert equal hash codes and that a HashSet holding both keeps one element.